The contact provider's method names mislead readers. "isPrimaryType" is true only for a custom phone type, and "loadThumbnail" returns the large display photo. Callers also cannot ask a provider whether one contact's rows belong together by contact id or by name. I want names that say what each method does, plus a way to answer that grouping question.

Today isPrimaryType returns true only when the type equals TYPE_CUSTOM, and a comment has to explain that "primary" means custom. In AndroidContactProvider, loadThumbnail reads the display photo, while loadPhoto gets the contact photo through the context set by setContext. I am renaming them to isCustomType, loadLargePhoto and init, and shortening the column getters to getIdColumn, getNameColumn, getTypeColumn and getContentUri. This lines them up with the photo and name accessors being renamed in Contact. Renaming the methods is better than adding more comments, because the comments were working around bad names.

Grouping rows needs a new abstract method, isGroupedById. The Android provider returns true because its rows carry CONTACT_ID. Every renamed method is abstract, so every subclass and caller must change, and other providers probably group by name. A test should check that isCustomType is true only for TYPE_CUSTOM, that isGroupedById is true for the Android provider, and that loadPhoto logs a failure when init has not run.